The home screen and several other screens call into the update-dialog, screen-size and scroll-helper libraries through opaque names such as `b_2`, `c_2`, `d_2` and `e_2`, with one-letter methods like `a`, `b`, `d` and `e`. Nobody can tell from the call sites which value becomes the APK URL, the version name or the update log, or what `e_2.b` measures. These calls should use the libraries' real, readable class and method names. Tab widths, banner sizes, scroll behaviour and the update prompt must stay exactly as they are now.

HomeFragment depends on three libraries through names that say nothing. `e_2.b(getContext())` sizes the selected and default tab roots to a third of its value. It also sets `overflowMax` and `maxTransParentOffset` for the app bar offset listener, the four square featured slots, the entry strip height and the banner card width. `b_2.a` scrolls or expands the `AppBarLayout`. `c_2` is the type of `updateListener`. In the update path, a `d_2` gets `a`, `b`, `d` and `e` calls with the download URL, the force flag, a false flag, `"Yes"`, the version name and the update log. Even the comments have to say "the value from e_2.b", because the name shows neither width nor height.

The root problem is readability, and it carries risk too. `b` and `d` are each overloaded, once with a boolean and once with a String. On `d_2`, `b(boolean)` is the force flag and `b(String)` is the version, and `d(boolean)` and `d("Yes")` do different things. Swapping the version name and the log is an easy mistake, and the compiler won't catch it because both arguments are Strings. I want each call site to say what it sets.

I'll use the libraries' public names directly. `e_2` becomes `ScreenUtils`, with `b` as `getScreenWidth`. `b_2` becomes `ScrollHelper`, with the three-argument form as `scrollTo` and the boolean form as `setExpanded`. `c_2` becomes `IUpdateDialogFragmentListener`, and `d_2` becomes `UpdateAppBean`. The bean calls map to `setApkFileUrl`, `setConstraint`, `setDelta`, `setUpdate`, `setNewVersion` and `setUpdateLog`. I could add a local wrapper with nicer names over the opaque ones, but that leaves a second layer to maintain and keeps the same names in every other screen. Using the real names everywhere costs only imports and call sites.

The overloads are the part that needs care. I have to map each call by argument type, not by letter, so `b("1".equals(...))` goes to `setConstraint` and `b(versionName)` goes to `setNewVersion`. The force rule must not change: forced only when `getIsForce()` is exactly "1", so null or any other value gives an optional update. The `updateShown = true` assignment and its behaviour on the no-update path stay as they are. The comments that name `e_2.b` should now name `getScreenWidth`, keeping their worked examples (1080 px at 3x gives 207 px per featured slot). Every size expression keeps the same arithmetic and integer division.

Other places use the same names, so they all have to change together or the build breaks. MainNewFragment, SettingAboutUsActivity, SplashAdvertsActivity and SplashAdvertsHandler probably all do. SplashAdvertsActivity also calls `e_2.a`, which I expect is `getScreenHeight`, and its width/height condition for picking the welcome image has to stay identical. SplashAdvertsHandler already names `UpdateAppBean` but calls `b` with the update content and `e` with the version name, the reverse of the other screens. When I rewrite it with named setters, the content should go to `setUpdateLog` and the version to `setNewVersion`. I'll check that file closely. SettingAboutUsActivity's later `b(true)` becomes `setConstraint(true)`, so a too-low installed version still forces the update. There are probably more call sites, so I'll search the project for the old names.

A clean build is the first check, since a missed reference won't compile. After that, a test should build the update bean from a sample `UpdateInfo` and confirm several things. The URL carries the timestamp query. Constraint is true only for "1". Delta is false, and update is "Yes". Version name and log land in the right fields. For layout, I'd compare tab widths, featured slot sizes and banner height against a fixed screen width, to confirm nothing shifted. Scroll-to-tab and expand-on-return should behave as before.